The image adapter tells the add tile apart from image tiles with the bare numbers 1 and 0. These numbers are repeated in two methods that must agree. Use named type values instead, so the meaning is clear and the two methods cannot drift apart.

In AddGoodsImgAdapter, getItemViewType returns 1 when the item's isAddImg is set and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate IsAddViewHolder and sends everything else to IsImgViewHolder. The comment explains what the literals mean and says that onCreateViewHolder maps the same values. If someone edits one method and not the other, the adapter would quietly build the wrong holder. I want both methods to refer to the same named values on GoodsCargoImgBean, IS_ADD_IMG and IS_IMG, because that bean already owns the isAddImg flag. I need to confirm that these constants exist there, or add them. They should probably keep the values 1 and 0 so behavior does not change.

Positions past the end of imgs still fall back to super.getItemViewType, which is probably 0. That value would match IS_IMG and go to the image holder, just as it does now. A test should check that an add item maps to IsAddViewHolder and an image item maps to IsImgViewHolder.